Visibility actions on divs are parsed from JSON, but nothing sends their beacons once a view has actually been on screen long enough. The runnable that handles the other deferred work cannot dispatch a batch of sight actions for a view. Each action should send its logged beacon at most log_limit times per card and log id, with 0 meaning no limit. The limit matters so that scrolling a card in and out repeatedly does not flood logging with duplicate impressions.

DispatchTask is a small runnable keyed by kind. Kind 0 clears a flag, 1 applies it to a ToggleState, 2 hands it to a FlagDispatcher callback, and any other kind flushes BatchedUpdater counters. It has no way to carry a set of actions or the div view, resolver and Android View they belong to. The visibility tracker is growing a helper path, variant 9, that needs to fire the actions of a view through this same runnable. So I am adding kind 3 and a dedicated constructor that takes the actions, the DivStorageHelper as target, the DivViewFacade, the Context2 resolver and the view. I am not forcing these into the existing target and flag fields.

For counting I reuse state on DivStorageHelper rather than keeping it in the task. Tasks are short-lived, and the count has to outlive any one dispatch. The helper gets a new map in its fifth slot, keyed by the card's getLogId(), "#", and the action's getLogId(). This matches the id the tracker builds. Each action sends through the helper's fourth field, the BeaconSender, with its getLoggedAction() and the resolver. The count goes up only when a send happens, and the send happens when the limit is 0 or the count is below it. VisibilityAction defaults log_limit to 1, so a plain action logs once per card.

A test should pin several cases. The default limit yields exactly one send across repeated dispatches. A limit of 0 sends every time. A limit of 2 stops after the second send. Two cards with the same action log id count independently. The existing kinds and the default flush still need a look to confirm they behave as before.